The friend list screen (GoddessFragment) compares vipFlag against a bare 1 and realAuthStatus against a bare 2. These numbers decide whether the goddess flag reaches the adapter, whether a tapped user's profile opens, whether the empty state's tip and "立即认证" button show for women, and which empty view appears. Nothing in the code says what 1 or 2 mean. Other screens also compare these fields to literals, so the same rule lives in several places. I want every one of these checks to use the project's shared named values for "is VIP" and "real-auth passed", with no change in behaviour.

Today GoddessFragment checks vipFlag with raw integers in three places. When it builds the adapter, the goddess boolean is true only when listType is Like, showVipCard.vipFlag is not 1, and likeType is LookMe or LikeMe. In the item click handler, UserInfoActivity opens for MakeFriend, for Like with MeLike, for WechatRecord, or when userInfo.vipFlag equals 1. In the user info collector, updateEmptyView is passed the result of vipFlag == 1. Separately, for the LookMe and LikeMe empty states, when the user is a woman, the tip and openVip button are hidden if realAuthStatus is 2.

The trouble is that 1 and 2 carry meaning only through the comments above them. realAuthStatus already has a named pass value, AUTH_PASS in com.wq.tgmj.data.remote, and UserInfoActivity compares against it. A VIP constant, VipFlagTrue, is in the same package but is not yet imported or used in the other files. If the backend encoding ever changes, literal 1s and 2s scattered across ListAdapter, FriendFragment, UserInfoActivity and this fragment would each need fixing by hand, and it would be easy to miss one.

I could add a helper on the user model, something like an isVip property, and call that. But UserInfoActivity already compares realAuthStatus directly against AUTH_PASS, so plain comparisons against named constants match the style already in the codebase. They also keep the edit mechanical. The `!=` and `==` operators stay exactly as they are; only the literal on the right changes. That matters most for the goddess flag, where the negation is easy to flip by accident. Before I rely on this, I need to confirm that VipFlagTrue equals 1 and AUTH_PASS equals 2, or behaviour will change silently.

The field types need a look too. If vipFlag or realAuthStatus is nullable, comparing against a constant keeps the current result: null is still not VipFlagTrue, just as it was not 1. If the constants are Int, the comparisons still compile the same way. The empty-view branch for men depends on updateEmptyView's boolean argument, and that argument is still computed the same way, so it is unaffected. godCertification == 1 appears in ListAdapter and UserInfoActivity but is a different field. I'll leave it alone, since no constant for it is in play here.

The same substitution goes into ListAdapter for the svipIv and manpay tags, the realMan tag, and the chat greeting branch. FriendFragment gets it in the city-picker gate. UserInfoActivity gets it for svipIv and manpay. While I'm in those files, the other bare numbers get names too: the FragmentPagerAdapter behavior argument of 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the LinePagerIndicator2 modes 1 and 2 become MODE_WRAP_CONTENT and MODE_EXACTLY. A background color of 0 becomes Color.TRANSPARENT. Each of these needs checking against the library's actual values.

A test should pin the decision table in GoddessFragment. The goddess flag must be true only for a non-VIP user on the Like list's LookMe and LikeMe tabs, and false for a VIP user or for MeLike. Profile navigation must open for a VIP user on LookMe and show the prompt for a non-VIP user there. For a woman whose realAuthStatus is the passed value, the empty view must hide the tip and button, and show them otherwise. A small assertion that the constants equal 1 and 2 would also catch any later drift.